The shop-settings screen identifies its rows by bare integers such as 1 for shop name, 2 for address, 3 for contact, 4 for delivery area, 5 for shop photo and 6 for business license. These same numbers double as the broadcast "key" that the update receiver switches on. The receiver, the list's click handling and the detail screen each repeat them, so a reader cannot tell what a case means without cross-referencing. It is also easy for one place to drift from the others. Each row should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

Right now MoreShopUpdateReceiver reads an int "key" extra and switches on literals. Key 1 writes mShop.name, 2 writes the four address parts from the "values" array, 3 writes mContact.name, and 4 changes nothing and only refreshes. Key 5 merges the "urls" array into mImageURL, where null entries keep the existing slot. Key 6 sets mLisenseURL. Each case then sends message 101 to the update handler. The numbers only mean something because they match the list row positions in MoreShopListAdapter and ShopListItemClickListener, and the mode flags in MoreShopDetailActivity. None of that is stated anywhere except scattered comments.

I want one set of named values for the shop rows, and every place that uses these numbers should reference it. The obvious alternative is an enum, but it doesn't fit here. The values travel as an int intent extra and as Intent flags, and Java switch labels need compile-time constants. So I'll use static final int fields in a nested Shop holder inside Constants. That keeps every switch compiling unchanged in meaning, and it needs no conversion at the intent boundary. The header positions 0, 7 and 10 and the finance rows 8, 9, 11, 12 and 13 go in the same holder so the adapter and click listener can use names throughout. The values must stay identical to the current literals, or rows, flags and broadcast keys will silently misroute. The 101 handler message is a separate concern, and I'm leaving it alone here.

Beyond this receiver, the click listener, the adapter, the detail activity and the existing test that builds the detail activity with flag 6 all switch to the names. Whatever sends the update broadcast probably also passes literal keys and still needs a look. The existing tests should keep passing untouched in behaviour. It's also worth pinning that each constant equals its old number, and that a broadcast with the business-license key still updates mLisenseURL.